Fragments hosted by SortedActivity each call it through a different method name for the same thing: setSelectionMode, setSearching and setShowingSearch for search, setItemSelector and attachTabFragment for the current tab. The activity's API should be one consistent set of calls, so callers stay predictable and easier to maintain.

AudioFragment talks to SortedActivity in two places. After showing the search result list it calls setSelectionMode(true), which is misleading because it is really turning on search mode. When it selects a page it registers itself through setItemSelector(this). Sibling fragments do the same jobs with other names: ImageTabFragment uses setSearching and attachTabFragment, VideoTabFragment uses setShowingSearch, and ZipFragment already uses setSearchMode. The cause is that SortedActivity has overlapping entry points, some shared between callers.

I am standardising on setSearchMode for the search flag and setCurrentFragment for registering the active tab fragment, since those names say what the calls do. Other callers move to the same vocabulary: showFragment, addSelectionListener, enterSelectionMode and exitSelectionMode, and startSelectionActionMode. The old methods in SortedActivity then need to be merged or removed, and that class still needs a look. A test should check that opening search from AudioFragment puts the activity into search mode, and that selecting a page makes AudioFragment the activity's current fragment.